On the My Questions screen, tapping the practice button when questions exist does nothing: no practice screen opens. Tapping it should open the question-practice screen with that book's questions for the current subject. Only the empty case currently gives feedback, a "暂无题目" toast.

Today `isGoView` in `MyQuestionActivity` only logs when `hasQuestion` is true. It logs the project id and, for project 1, `mSelectSubId`, then stops. So the tap on `tv_submit` leads nowhere. The no-questions branch still shows its toast. The fix is to build an intent from `SyntheticalQuestionActivity.newInstate` and start it. The subject defaults to `AcacheData.getSubId`, but project 1 uses `mSelectSubId` instead. This matches the existing log branch, so the popup selection wins there. The entrance is 8 when `mType == 1` and 7 otherwise, and `patternType` is 1. I keep the extra key spelled `subJectId`, because the practice screen probably reads it under that exact name.

The test is added to `ReviewTest`. After the count shows "1" in state (1, 1), clicking submit should start an intent with entrance 8 and subJectId 1. Following that intent should give a one-page pager whose source reads "2020年管综真题". The collected-book case with no questions should still toast.